The render-action classes, ModelRenderAction among them, use meaningless parameter names (o, o2) in invoke, along with a local named like the function it comes from. This makes the code harder to read. Descriptive names are wanted, with behaviour left exactly as it is.

Right now ModelRenderAction.invoke takes two Object parameters named o and o2. It casts o to a Composer and unboxes o2 as an Integer, then ignores that value. It ORs 1 into the captured changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It stores that in a local called updateChangedFlags and forwards it to TaldaVelViewKt.TaldaVelScreen together with viewModel and config. The local has the same name as the function that produces it, which reads badly, and o/o2 say nothing about their roles.

I am renaming the parameters to composerArg and changedArg and the local to updatedFlags. It is purely a rename: the cast, the unboxing, the |0x1, and the call arguments all stay the same, so the ignored second argument keeps its current meaning. The sibling render actions (GroupRenderAction, ThemedRenderAction, ModifierRenderAction, ListRenderAction) share the same pattern and get the same renames so they stay consistent. There is no behaviour to test beyond checking that it still compiles and that any existing rendering tests still pass.